The player detail screen keeps showing news for the first player it opened, even after it is handed a different playerID. It also appears to lose its loaded news pages when it recomposes. The screen should follow the current player and keep loaded pages across recompositions.

In PlayerDetailView, the PlayerNewsViewModel is created inside a remember with no key. That means it is built once from the first playerID and never replaced while the view stays in the composition. A new playerID is ignored. There is a second problem. retrievePlayerNewsArticles() is called directly in the composable body, so every recomposition asks for a fresh paging flow before collectAsLazyPagingItems. That probably throws away the pages already loaded and restarts paging. I key the view model's remember on playerID. I also wrap the flow call in a remember keyed on the view model, so the flow is rebuilt only when the model changes.

The sibling screens share the same keyless pattern. TeamDetailView and the player and team pager pages (passport, career, matches, selection) should get the same keys. A test should swap playerID and check that articles for the new player load. It should also force a recomposition and confirm that already loaded pages stay and no refetch starts.